In the appraisal list, rows can show the wrong data once views are recycled while scrolling. A review with no text still shows the comment of whichever row last used that view, only greyed out. Each row's three-image grid can show another review's pictures, because the grid looks up images only when it lays out, and by then a later row may have been bound. When a row's image string fails to parse, that row shows the previous row's images, or it crashes if nothing has parsed yet. Each row should show only its own text and images.

Right now `onBindViewHolder` sets `content_text` only when the review has content. For empty or null content it changes the colour to `budengGray` and nothing else, so a recycled `TextView` keeps the old row's text. Images work the same careless way. The bind parses `getImgs()` into the adapter field `jsonObject`, and the anonymous `BaseAdapter` on the row's `GridView` reads that field inside `getView`. One field serves every row and is overwritten on each bind. Any grid that lays out after a later bind therefore reads the wrong array. If parsing throws, the field keeps whatever it held before, which can be null, and then `jsonObject.get(position)` fails with a null dereference that the `JSONException` catch does not handle.

For the text, the simple fix is to call `setText("")` in the empty branch next to the colour change. The non-empty branch already sets the text, so it does not need to change.

For the images, I'll parse into a local array that starts as an empty `JSONArray`, then copy it into a final local that the inner adapter captures. Each grid then holds its own row's array, fixed at bind time. If parsing fails, the row keeps the empty array and shows no images instead of borrowing the last row's. I could have put the array on the ViewHolder, but the grid adapter is rebuilt on every bind anyway, so capturing a local keeps the fix contained. I'm leaving `jsonObject` in place and updating its comment to say the grids no longer read it. Removing it would mean checking for other uses first.

`getCount` still returns 3. With fewer URLs, or with the empty fallback, `get` throws `JSONException` for the missing indexes. That is caught, so those cells just show no loaded image. Because the array can no longer be null, I'll drop the note about the null-array throw. A test should bind a row with content and then rebind the same holder to an empty-content row, and check that the text is cleared. It should also bind two rows with different image arrays and then lay out the first grid, and check that it asks Glide for the first row's URLs. Finally, a row with an unparseable image string should load nothing and should not crash.